Several callbacks on the charge-side `MainView` interface crash when the presenter hands them a missing value. Examples are a response with no data body, an MQTT charge-status message without a payload, or a failure where the original request parameter is not available. Right now that null hits the view as an exception instead of reaching code that could handle it. The view should receive these callbacks even when the value is absent, so a missing payload leads to a graceful UI outcome rather than a crash.

Today every data-carrying callback on `MainView` declares non-null parameters. This covers the edit/save schedule success and fail callbacks, `getScheduleForMoreSuccess`, `receiveMqttChargeStatusSuccess`, `queryChargeCapacitySuccess`, `queryChargeStatusSuccess`, `queryChargeStatisticsSuccess` and `sendRemoteControlSuccess`. For a Kotlin implementation, non-null parameters mean a null check runs before the body. A caller that passes null, such as a nullable response `data` field, a value from Java, or a parsed MQTT frame, therefore fails at the boundary, and the view gets no chance to react. `disableSuccess` carries no data, and `modifySlowGunLockStatus` takes a plain `Boolean`, so I leave both alone.

One option is to filter nulls in the presenter and skip the callback. That is wrong here. A save can succeed without a response body, and the fail callbacks must fire whether or not the parameter survived, so dropping the call would leave the UI stuck. Marking the parameters nullable keeps one call per outcome and pushes the decision to the view, which knows what to show.

Every implementer of this interface has to update its override signatures to match, and then decide what null means for each callback. A null list should probably be treated as empty. A null `param` in `queryChargeCapacitySuccess` means the view cannot tell which query the list answers, so it should probably ignore the result rather than guess. A null param on a fail callback still needs the failure surfaced. Tests should call each of these callbacks with nulls and check that the view neither crashes nor leaves stale state, and also that non-null values behave as before.